The activities choose and match network response messages by bare integers: 10 for fetching ACCESS_SESS, 20 for register, 30 for login, 34 for third-party login. These are hard to read and easy to mistype. They should become named request codes shared across every activity, with no change in behaviour.

In BufferedPageActivity the onCreate code starts DetectionService and then calls HttpProtocol.requestDataByGet with SERVER_URL and the literal 10. The handler's switch has a matching case 10 that parses the ACCESS_SESS JSON. The same magic number appears in RegisterActivity, ChooseTypeActivity and LoginActivity, next to 20, 30 and 34 for the other requests. Nothing ties the sender to the receiver except the reader's memory. A typo in one place would quietly route a response to the wrong branch or to no branch at all.

I plan to put named constants on HttpProtocol, next to the existing REQUEST_ISFAIL, so every caller refers to one source. They have to be compile-time constants (static final int) so they can be used as case labels. Their values probably should stay at the current numbers so nothing that still uses the literals breaks. I also need to check that none of them collides with REQUEST_ISFAIL or any other code sent to these handlers. Each activity's request call and its case label change together. A quick check that login, registration and session fetch still reach their branches would be enough.